The abstract base for subcommands is called `bd`, which says nothing about its role. Anyone reading `SkullCommand` or a sibling command cannot tell from the name what it extends. The base should be renamed to `SubCommand`, with behaviour left unchanged.

Every subcommand class, including `SkullCommand`, extends `com.belleto.lobbyessentials.a.bd`. That class is the subcommand base. Its `args()` lists the expected argument names, and its `consoleAllowed` flag decides which `execute` overload `bf` calls. Nothing about it is wrong except the name. Because `bd` is meaningless, readers have to open the class to learn what every command inherits from. I will rename the class and its constructor to `SubCommand` and keep it in the same package, so only the simple name changes.

I am deliberately not touching `bf`, `du`, the opaque package segments like `aa.aj`, or any logic, so the scope stays a pure rename. Every subclass needs its import and `extends` clause updated: skull, help, list, repair, lobby, warp, weather, time, gamemode, clear commands and more. `bf` and any other place that refers to `bd` probably need a look too. A compile is the real check here. Existing command tests should pass unchanged, since dispatch and console handling do not change.